The RecyclerView adapters inflate their item rows through a `ViewInflater.inflate(parent, layout, parent, false)` helper. Different adapters import it from different packages, and one calls `Helpers.inflate` instead. Row inflation should use the standard Android inflater everywhere, so adapters are consistent and easier to read.

In `ResourceFileAdapter.onCreateViewHolder` the row view comes from `ViewInflater.inflate(viewgroup, R.layout.item_dialog_viewholder, viewgroup, false)`, imported from `ui`. Its first argument seems to exist only to supply a context. The sibling adapters do the same through `ui.ViewInflater`, `views.ViewInflater`, `util.ViewInflater` or `common.Helpers`. That is several thin wrappers with the same apparent purpose. I'm replacing the call with `LayoutInflater.from(viewgroup.getContext()).inflate(R.layout.item_dialog_viewholder, viewgroup, false)`. This keeps the parent for layout params and still avoids attaching the row, which matches what `RecyclerView` expects from `onCreateViewHolder`.

The rest of the method stays as it is. The `ActionDispatcher` is still created once per holder with code 10, and it resolves the position at click time. The other adapters need the same swap. Whether any callers of the wrappers remain still needs checking before those helpers can be dropped. A test should pin down that each row inflates with the right layout, is not yet attached to the parent, and still dispatches clicks.